Tapping the info icon on the profile tab's bonus card should open the cashback info sheet, and the sheet's close icon should dismiss it. Today the sheet isn't reachable from the profile tab and doesn't fit the bottom-sheet base class's setup hooks, so users can't see the cashback explanation.

Right now CashbackInfoFragment overrides setupLayout to hook the close icon and calls navigateTo(viewModel) in setupObservers. Neither seems to match what BaseBottomSheetDialogFragment and SysaFenViewModel offer. The bundle hook is probably setupWithBundle, and navigateTo is probably called on the view model, as viewModel.navigateTo(). I'll rename the override and fix the call rather than add an extra bridge method to the base class. The binding goes through requireView(), so it is only usable once the view exists. The close listener must stay in setupWithBundle, and the KDoc on binding should name that hook instead of setupLayout.

Other pieces still need doing. The fragment and SysaFenViewModel need registering in AppComponent, which supplies the view-model factory, error handler, snackbar helper and screen-args storage. UserProfileFragment's bonus card icon needs a CashbackClickListener. A Robolectric test should pin down the full path: sign in, tap the info icon on the profile tab, and land on cashbackInfoFragment with its dialog showing. Then tapping imageViewClose should return to profileTabFragmentFragment.